The Google sign-in result callback is written against an unclear callback type whose methods have meaningless names (d, e), unlike the readable HTTP client API. It should use the readable string callback with clear error/response methods, consistent with the other login providers.

Right now GoogleLogin hands IdTokenLogin.loginWithIdToken an anonymous b.m.a.a.c.c_2 whose d(Call, Exception, int) reports failure as "Google" with e.toString(), and whose e(String, int) passes the response body to onSuccess. IdTokenLogin is moving to the readable HTTP client's Callback type and its PostFormBuilder with url, addParams and build().execute. So this caller has to pass a matching StringCallback. The Facebook login, the other login calls and the test base class are getting the same treatment, so GoogleLogin shouldn't be the one holdout.

The fix is mechanical. I import StringCallback, override onError and onResponse, and keep the bodies as they are, so the "Google" label and the success and failure strings stay the same. The Call import stays. I'll check for any other users of c_2 or a_2 here. A test should pin down that a failed request reports "failure" with the exception message and a good one reports "success" with the body, as AccountServerTest already records.